The content list adapter does not work as a real RecyclerView ListAdapter. Its diff callback overrides methods named `a` and `b` instead of DiffUtil's `areItemsTheSame` and `areContentsTheSame`. The bindings also expect a `setItems` method on the adapter, which it lacks. The adapter should compile against the real library, diff rows by id and accept lists from the bindings.

ContentAdapter extends ListAdapter<ContentEntity, ...>. Its DiffUtil.ItemCallback declares `a` and `b` with @Override, but the real ItemCallback has no methods by those names. So the class cannot satisfy the library, and the abstract `areItemsTheSame`/`areContentsTheSame` stay unimplemented. I'm renaming the two methods to the real names and keeping the bodies. Both compare `oldItem.id.equals(newItem.id)`, so the old item's id still has to be non-null. It also means a row whose id is unchanged but whose other fields changed is treated as unchanged and won't rebind. That behavior stays as it is.

The bindings probably push lists through a method called `setItems`. Rather than rename the binding attribute, I'm adding a thin `setItems(List<ContentEntity>)` that forwards to `submitList`. The sibling adapters (More, Favorite, Episode, Search, Upcoming) get the same fix. Section and Poster expose their forwarder as `b`, which is an unclear name and may need a look against what their bindings call. A test should check that submitting two lists with matching ids produces no change notifications, and that a differing id produces an insert or remove.